When compressing the scanned ID photo fails, the error is only logged. The scan never gets uploaded, and the user gets no feedback and is left stuck. The saved scan should still be uploaded even when compression fails, so the ID step can finish.

In ActScanID, the photo result is saved with ImageSaver.saveBitmap under a file name built from the username and the current time. The saved path is passed to ImageCompressor at quality 80. Only the success path, which probably calls uploadNicImage with the compressed file, moves the flow forward. The onError callback only prints the stack trace, so a compression failure silently drops the scan. Other screens handle the same failure by showing an image_upload_failed message. Here, though, I already have a usable file on disk, so falling back to uploading the uncompressed fileOut is better than showing an error and making the user rescan.

To reference fileOut inside the anonymous callback, it has to be final. If saveBitmap itself fails and returns null or a bad path, the fallback would pass that to uploadNicImage. Whether that case is handled still needs a look. A test should force compression to fail and check that uploadNicImage receives the original saved path. It should also check that the success path is unchanged.